The film screens now run inside the bank app's process, and the welcome screen does not fit that. Pressing Back on it kills the whole process, which closes the bank app too. When locating the user fails, it forces a fixed default city even if the user has picked one before. It also sends some users to an old home page instead of the film library. Back should only close the welcome screen. A failed location should fall back to the user's last chosen city. Every entry should reach the film library. The screen should use the same storage and string accessors as the rest of the film module.

Today the welcome screen decides where to go in gotoHomePage. If AppStorage.isIntroShown says the intro has not been shown, it opens UseIntroduceActivity. Otherwise it opens either HomeLibraryActivity or HomePageActivity, depending on a condition, and then finishes. onCityResolved checks the resolved name for the location-failure keyword. On a match it saves the resource default city, reads it back, and sets the area number and name on AppState. onKeyDown consumes every key, and on Back it finishes and then calls killProcess on its own pid.

That last call is the real bug. The film part now lives in the bank app's process, so killing our pid takes the host app down with it. The fix is to finish this screen and nothing more. I keep consuming every key, so the splash still ignores other input. I'm not replacing the kill with some other broad teardown, because the host decides its own lifetime.

The rest is alignment with the storage and string API the module uses elsewhere. MyMovieTicketsActivity already uses the stringXxx names such as stringPrompt and stringLoading. So here I switch to setAreaName, getAreaName and findAreaNo, and the intro check becomes isFirstIn. I keep its negation so the intro still comes first on a fresh install. I still need to confirm that isFirstIn really means "intro already shown", because an inverted flag would send everyone to the intro on every launch, or to nobody. The dialog texts move to stringNoNet, stringCheckNet, stringSetNet and stringCancel. The failure toast moves to stringNetworkAbort, and the failure keyword to stringWrong. The old HomePageActivity target becomes HomeLibraryActivity, so both branches of the inner condition now land on the library screen.

For the location fallback I could keep saving a hardcoded default city. But a user who once chose a city would lose it every time location fails, so I fall back to AppStorage.getLastAreaName. Before any choice exists, it probably returns a built-in city. I keep the save-then-read-back shape so AppState gets the stored form of the name. I also keep looking up the area number from that final name, so the area number and name on AppState always describe the same city. One edge case: if getLastAreaName itself returned something that contains the failure keyword, we would store it anyway. That needs a look in AppStorage. The request-failure path is unchanged in behaviour. It shows the toast and finishes only when adsResponse is still null.

Other callers need checking too. Anything that still reads the old accessors, or the old saved-city key, may see a different value after this. Whether a previously saved city migrates is probably handled elsewhere in AppStorage, but I should verify that. Any remaining uses of HomePageActivity as a landing target should be found as well.

A test should pin down the following. Back finishes the activity and leaves the process alive. A resolved name containing the failure keyword stores the last area name, and findAreaNo for that same name ends up in AppState. A normal name is stored as given. On first run the intro screen opens; afterwards the library opens. A request failure after an ad response has arrived does not finish the screen.